On the screen that lists one person's zone posts, an essay that has no pictures does not show up properly. Its row should bind like any other post and show the essay's title. Essays without images are legitimate content and should not be left blank or break the list.

Zone posts with one, two and three pictures already bind, and the test opens their rows for detail. An essay carries a content type and an essay id. My guess is that the binding assumes an essay always has at least one attachment, for example as a cover. That guess still needs checking in the adapter. If it holds, an essay posted with no attachments either never fills its title view or trips over an empty list. The fix belongs in the row binding. An empty attachment list should be a normal case for essays: leave the image area empty and still set the title text, instead of special-casing it further up.

In the existing test I add a post with no attachments, content type 2 and an essay id, dated before the others so it sits last. I assert that its row's find_subacc_title reads "无图文章". The checks on the picture posts opening FindDetailActivity stay unchanged.